When the chosen title or subtitle column of a dictionary row is blank, the code fails. This happens in the word-copy dialog and in the detail title and subtitle. A blank field should just give no title or subtitle, and the rest of the row should still show normally.

getRecord skips blank fields. So WordCopyDialog and DictionaryDetail's getTitle and getSubtitle walk the cursor until the row id matches the configured column. When that column is blank, no row matches, and the loop stops with the cursor past the end. The code then calls cursor.getString(2) anyway, which probably throws or returns garbage. My fix is to check cursor.isAfterLast() after the loop and return or set null in that case. I don't want to pick a field by position instead, because positions shift whenever a blank is skipped. I don't want to substitute some other column either, because the user chose this one.

Tests should pin down two things. First, with setTitleColumn(1) pointing at a blank field, the dialog's alertTitle text should be empty. The list should still hold the 2 remaining fields. Second, with setSubtitleColumn(1) on the blank.csv row, getSubtitle() should return null.